The test helpers that seed the manager and device tables build their INSERT statements by pasting values straight into the SQL text. A password, area name or maker containing an apostrophe, or other non-trivial characters, produces broken SQL, so such cases cannot be tested. Seeding should accept any string value exactly as given, leaving existing tests working unchanged.

Right now `sql` opens a connection, creates a plain `Statement` and runs whatever text it receives. `manager` and `device` splice `area`, `password`, `maker`, `ip` and `did` between single quotes. Any value with a quote ends the literal early and the INSERT fails or means something else. Passwords are the likeliest to hit this, and I want tests with awkward passwords. Escaping quotes by hand in each helper would work, but it is fiddly and easy to miss for a new column. Letting the driver bind the values is simpler and covers every character, so I am switching `sql` to a `PreparedStatement` and giving it a varargs `Object... values` list bound in order with `setObject`.

Because the parameter is varargs, every existing call with only a SQL string still compiles and runs with no bindings. The one to watch is the cleanup call that sends two DELETEs separated by a semicolon as one string. The PostgreSQL driver probably accepts that through a prepared statement when nothing is bound, but I need to confirm the cleanup still empties both tables. The fixed `'127.0.0.1'` and `'hwuser'` literals stay inline because they never vary. A useful test seeds a manager whose password contains an apostrophe and checks that the stored value matches it exactly.